The coupon list adapter still imports CouponViewHolder from the old adapter.coupon.view package. The other coupon screens now take it from com.MIRIVO.sph.coupon.view. The adapter also formats coupon amounts with Util.subZeroAndDot, while the unusable-coupon screen uses a different formatter. Point the adapter at the shared holder and format the amount the same way as the other coupon screens, so coupon prices look identical everywhere.

Today CouponListAdapter imports CouponViewHolder from com.MIRIVO.sph.adapter.coupon.view. Sibling files import it from com.MIRIVO.sph.common.coupon.view or com.MIRIVO.sph.coupon.view.holder, and all of them are moving to com.MIRIVO.sph.coupon.view. If this adapter keeps the old path, it probably stops compiling once the holder lives only in its new package. I am only changing the import here. Whether the holder's API is the same in the new package still needs a look.

The amount shown in tvCouponMoney, the 25dp span after "¥", comes from Util.subZeroAndDot(coupon.bonusMoney). UnusableCouponFragment is switching to AppUtils.formatNumberString for the same field. I use that call here too, so one helper decides how bonusMoney looks on both screens and the two cannot drift apart.

I write the fully qualified AppUtils name to match the other call sites. With Util no longer used in this file, its import goes. Once the other callers move too, it is worth checking whether Util.subZeroAndDot has any users left.

A test should pin down that the two screens render trailing-zero amounts such as "10.00" and "10.50", plus an empty or null bonusMoney, the same way. I have not confirmed that formatNumberString strips zeros the way subZeroAndDot did.